The pinyin toggle in the report click handler no longer compiles against the lesson text layout, whose pinyin switch is now called as setShowPinyin. The callers still use the old property form or the setShowPinYin spelling. The toggle should keep working: it saves the preference and then shows or hides pinyin.

In ReportClickListener, tapping the pinyin control swaps the hint image and writes "showPinYin" into the "CylaZo" preferences. It then assigns activity.binding.aiLessonKeWenTextLayout.showPinyin to true or false. The layout's pinyin toggle is now reached through a plain setShowPinyin(Boolean) call, and the sentence adapters call setShowPinYin. Neither the property assignment nor the old capitalisation lines up with it. The likely cause is that the view no longer exposes a Kotlin property setter, so the assignment form fails to resolve. I call setShowPinyin(true) and setShowPinyin(false) directly in both branches and leave the preference writes and image swaps unchanged.

The same rename has to reach AiLessonSentenceAdapter and AiLessonKeWenSentenceAdapter, including the call there that reads from preferences. The stored preference key "showPinYin" keeps its spelling, so existing saved values are still read. A test should check that toggling flips the stored flag, updates the image and turns pinyin on or off on the layout.